The choose-album popup (camera, album, cancel) keeps its button click handling alive after it is dismissed. The click collection stays tied to the hosting activity's lifecycle, so it ends only when the activity does, not when the popup closes. A popup instance that is dismissed and later shown again should behave like a fresh one: its buttons respond to each tap exactly once while it is visible, nothing stays subscribed while it is hidden, and clicks do not stop working after a dismiss. This matters because the same popup is shown repeatedly from one activity.

Right now `initListener` wires each of the three views (`mCamera`, `mTvAlbum`, `mCancel`) in one of two ways. If the `cameraScope` taken from `activity.lifecycleScope` is null, it sets a plain click listener. Otherwise it builds a `callbackFlow<View>` that installs the click listener, sends the view into the channel, and removes the listener in `awaitClose`. That flow is then collected with `onEach`/`launchIn`. The jobs this returns are thrown away, so the only thing that can cancel those collections is the activity's lifecycle scope. Dismissing the popup does not touch them. The listeners and collectors live on while the popup is hidden, and nothing in the popup ties them to its own show/dismiss cycle.

I want the collections scoped to the time the popup is showing. I'll keep the `Job` each `launchIn` returns in a private list, `clickJobs`. In `onDismiss` I cancel them all and clear the list. Cancelling triggers each flow's `awaitClose`, which sets that view's listener back to null. That is why I can't cancel on dismiss alone: the next show would have dead buttons. So `onShowing` calls `initListener` again when the list is empty, and skips it when jobs are already present, so I don't stack a second collector on the first. I considered making the popup own its own coroutine scope instead of using the activity's. The activity scope already handles lifecycle teardown, though, and tracking jobs is a smaller change that keeps that behaviour. I'll update the `awaitClose` comment so it says cancellation now comes from dismiss as well as the lifecycle.

There are edge cases to check. I need to confirm where `initListener` is first called, probably from `init`. If it is, the first `onShowing` sees a non-empty list and does not wire things twice. If it isn't, the first show does the wiring. In the fallback branch with a null scope, no jobs are recorded. `onShowing` then calls `initListener` on every show, which only resets plain listeners, so nothing piles up. If a `launchIn` throws inside its `try`, that job is simply missing, and that is the same as today. Every callback still runs before dismiss, as the existing comment says, so cancelling on dismiss shouldn't cut off a click that is being handled.

A test should cover this sequence: show the popup, dismiss it, and check that all three views have no click listener. Then show it again and check that one tap on camera, album and cancel each fires its callback exactly once. Repeating the show/dismiss cycle several times should never produce duplicate callbacks.